The format-name lookup, like the other option tables, builds its map through an unclear helper, pa.w_2.i, whose name says nothing. It should visibly build the same number-to-name map through the standard Kotlin map construction, so readers can tell what the table is without hunting down the helper.

FormatNames.invoke returns a map of the numbers 1 through 5 to decoded strings. The map is built by pa.w_2.i from an array of kotlin Pair. The class already extends Lambda and implements Function0, so the only opaque piece left here is that call. Sibling tables are being moved to kotlin.collections.MapsKt.mapOf: FormatLabels, CodecLevels, ChannelSortOptions, FontStyleOptions and the option maps in AllProviderList. This one should match them. I am going with mapOf over a locally written map so that it reads the same as its neighbours.

I am assuming pa.w_2.i behaves like mapOf over an array of pairs: insertion order kept, later duplicates winning. That is probably true, because the other tables rely on order, but it needs a check. The keys and the encoded string constants stay exactly as they are. A test should check that invoke returns five entries, keyed 1 through 5 in that order, each with the same decoded value as before.